The edit-house screen does not behave as it should. As soon as an existing house's details load, it jumps straight to the next step before the agent can edit anything. If loading fails, the loading dialog stays on screen. When saving fails with a plain-text error body, the dialog also stays up and no network error is shown. The location field shows only the district, not the block.

Opening a house for editing should fill the form and stay on the form. The "next" step should happen only when the agent asks for it, going straight on to pictures if nothing was changed. Failures should close the dialog and report a network error.

Right now, the handler that fills the form from the loaded HouseInfoBean ends with the same "next step" logic the button uses. If isChange() is false, which it always is right after loading, it calls startNewAct(). So the agent is pushed to the next activity before they see the form. If isChange() is true, the branch under isVerify() is empty and does nothing. The same check-and-advance block also runs in a click case after the network-error toast, whether or not the network check passed. That is why it fires at odd times. I'll remove it from both places. After populating the form, I'll call initNewData() instead, to record the loaded values as the baseline. Then a later isChange() compares against what was loaded, and an unchanged form can go straight to pictures when the agent presses next.

closeLoadDialog() currently runs only inside the msg.obj != null branch. A failed load delivers a null bean, so the spinner hangs. I'll move the call to the top of handleMessage. The form is still left untouched on null. HouseInfoHandler now sends a null callback for string-body failures, so this path matters.

The submit request only handles the JSON-body failure. I'll add the onFailure(Throwable, String) overload. Unless isRequestCancel is set, it reports 10002 with network_error, and it always closes the dialog. This matches what the publish screen gets. For position, I'll show the district and block joined with a space. It is probably worth checking that getBlock() is always present in the response.

Tests should pin down several things. Loading an unchanged house leaves the agent on the edit screen. A failed load dismisses the dialog and keeps the fields empty. A plain-text failure on save shows the network error and closes the dialog. The position text includes both the district and the block.